The activities hold their application singleton in fields with arbitrary numbered names such as app2, app3 and app17, and AboutActivity is one of them. These names carry no meaning and differ between screens, which makes the code harder to read and search. Each activity should use one consistent, descriptive name for it.

In AboutActivity the App instance is kept in a private field called app2. It is assigned from App.getInstance() in onCreate and read once, to fill the app_version TextView with the version name. The trailing number has no meaning. Other activities have the same pattern with their own numbers: app3 in AtmLocatorActivity, app4 in BillPayInitActivity, app13, app14 and app17 elsewhere. That makes a simple rename of the field to app in each activity the obvious fix.

I am keeping the field rather than calling App.getInstance() inline. That keeps the change a pure rename with no change in behaviour. In AboutActivity the field is private, so only this class needs updating. BillPayInitActivity's field is protected, though, so any subclasses there need a look. I'll also tidy similar numbered locals, such as acctType17 in TransferMoneyActivity, while I'm there. No new test is needed beyond confirming the build passes and that the version text still shows.